In ZipLine, the private method checkObject takes a PlayerCollection parameter named just "collection". That name is vague next to activatedObjects and the other collection-like fields in the class, so readers have to check the signature to know it is a player's bundle of character and zip-line belt. The parameter should have a descriptive name that says what it holds. Behaviour must not change: activation distance, target nodes, logging and belt start all stay as they are.

Right now checkObject reads everything through a parameter called collection. It checks whether that player's zip-line belt is already in activatedObjects. If not, it compares the character's horizontal centre (x plus half the width) against the zip line's x plus jetPackActivationDistance. When that passes, it fills targetNodes[0] and [1] from the character's position, logs the y value, and starts the belt with the shared targetNodes array. Then it sets sentActivateJetPackCommand and records the belt in activatedObjects. The word "collection" sits right beside activatedObjects, which really is a collection, so the name misleads. I am renaming the parameter to playerCollection, which matches its type and says whose data it is.

This is a pure rename inside one private method. Every use in the body has to change together: the contains check, the position and width reads, the two targetNodes assignments, the log line, the start call and the add call. Nothing outside needs to change, because callers pass the argument by position. I am leaving the existing comments as they are, including the ones about keying by belt and the shared array copied by start, and I am keeping the conditions and node math exactly as they are. No new test is needed. Any existing coverage of zip-line activation should pass unchanged, and a compile is enough to show no use of the old name remains.